On the points screen opened from a leaderboard, the round arrows and pull-to-refresh drift away from what is on screen. If a step to another round is refused, comes back empty or the request fails, the arrows still point at the requested round while the old lineup stays visible. A failed request also leaves the refresh spinner turning forever. Pull-to-refresh always jumps back to the current week instead of reloading the round being viewed. The arrows, spinner and refresh should always match the round actually shown, so users are not misled about which round they see.

Right now performNextPrevious moves current_week_position one step, updates the arrows through checkNextPreviousButtonStatus, and only then asks getScoringApiFromLeaderboard for the week at that index. If the answer is good and has a lineup, round_text and the index follow the new data. If the answer is an error response, the code realigns the index with the requested week, so the arrows claim the new round while the screen still shows the previous lineup. onFailureAPI is empty, so on a network failure nothing happens at all: swipe_rl keeps refreshing and the index stays on the requested round. The refresh listener always passes leaderBoardModel.getCurrent_week(), so pulling down on an older round throws the user back to the current week.

The common cause is that the requested week is treated as the shown week. The only reliable record of what is on screen is round_text, which the success path sets when it shows a lineup. So every path that does not show a new lineup should realign the index with round_text: the error branch, the empty-lineup branch of a good response, and onFailureAPI. I prefer that over the alternative the code suggests, moving the index only after a good response, because the doc comment already promises the arrows update before the request, and keeping that while adding a rollback changes less. onFailureAPI also needs to stop the spinner and re-run checkNextPreviousButtonStatus. The refresh listener should pass round_text when it is non-empty and fall back to the leaderboard's current week otherwise, which covers the first load. I check length() > 0, so I still need to confirm that round_text starts as an empty string and not null.

The edge case that worries me is scoringModel being set while weekList is still null, probably when the first response has an empty lineup or no lineup was ever shown. checkNextPreviousButtonStatus reads weekList.size(), which would then throw. So both it and performNextPrevious should require weekList to be set as well, and the realignment calls should only run when weekList exists. The error branch already needs getLeagues_all_weeks() to be non-null, and I add the weekList check there too.

MyPointsFragment has the same arrow logic and the same refresh problem. In leaderboard mode its refresh goes through getScoringApi with an empty week, and its comments say round_text is only assigned in getScoringApi. That needs the same treatment: guard on weekList, roll back on refused or empty weeks, refresh the shown round in leaderboard mode, and make sure round_text is the round on screen in both modes, since it is passed to the player detail screen.

A test should open the leaderboard lineup, step to another round, make the server refuse it, and check that the arrows' enabled state matches the round still shown. Then it should stop the server, trigger a refresh, and check that the spinner stops. A third case should step to an older round, refresh, and check that the request asks for that round and not the current week.